Several request body classes have numbered names such as OtpVerifyRequest2, BonusCodeRequest2 and EmailChangeRequest2. These names do not say what each body is for. The add-device OTP body, for example, reads as a generic OTP verify variant. Each class should be named after its purpose, so the login, gateway and service code that sends it can be read without tracing every call.

Right now AddDeviceTaskListener takes an OtpVerifyRequest2 from the background job that LoginViewModel.addDevice starts. It wraps that body in a RequestEnvelope with the client header field "addDevice" and sends it. The class comment and the header both say this body exists for adding a device, so the name should say that too. The trouble is only the name. Numbered suffixes like 2, 3 and 4 tell nothing about which flow a class belongs to. I am renaming the classes, not merging similar ones, because the fields probably differ, and merging would change the wire format.

This is a rename only. The listener keeps the same header, the same envelope and the same flow. Only its generic type changes, in the ResultCallback parameter, in onSuccess and in the envelope. Every reference has to move at the same time, or the build breaks. That covers ListService.fetchOtpVerify2 and ChannelGateway's override, the other renamed classes in the same service, the gateway imports, and probably the place in LoginViewModel that builds the body. For testing, a clean compile is the main check. A serialization check that the add-device request keeps its JSON field names would also confirm that nothing visible on the wire changes.